The ad code logs SDK errors through `o.a(...)` from the utilcode package. That name is unclear, so nobody can tell what it does or at what level it logs. Splash ad failures and the other ad callbacks should log through the library's readable, documented logging call instead, keeping current behaviour.

When the ad load fails, `SplashHost.onError` passes the tag "ID_AD_Splash", the error code and the message to `o.a` from `com.blankj.utilcode.util`. It then calls `listener.onAdClosed()` so the app moves past the splash screen. The class and method names say nothing about what the call does. I plan to switch to `LogUtils.d`, which takes varargs objects, so the int code and the String message still fit without conversion. Picking `d` fixes the output at debug level. I probably should check that this matches what `o.a` emitted before, because I can't read that from its name.

The same unclear call appears in the other ad listeners and in `CsjAdManager`. I'll change all of them together so no import of `o` is left. I also need to look through the remaining files for stray uses. A test should confirm that `onError` still calls `onAdClosed` exactly once after logging, so a splash failure never blocks startup.